The integral-to-tie-money exchange screen misbehaves on bad input. Tapping "change game" before the game list has loaded opens the picker anyway. Entering exchange text that is not a whole number can crash the screen. Both cases should be handled without a crash.

The tvChangeGame click handler only skips the pop when `playGameBean.value?.list?.size == 0`. When `playGameBean.value` is still null, the safe call gives null, null isn't equal to 0, and the negation lets RechargeChangeGamePop open with no data behind it. I'll add an explicit non-null check on `playGameBean.value` so an unloaded list is handled like an empty one. A null `list` inside a non-null bean still gets through. That is probably rarer, but it is worth a look.

In the submit handler, the comment says the isEmpty check has to come first because `toInt()` throws on an empty string. That guard doesn't cover text like "-", an overflowing value, or anything else non-numeric, because `toInt()` still throws a NumberFormatException there. I'll switch to `toIntOrNull() ?: 0` so unparseable text is treated like zero and the same "请输入兑换数值" toast shows instead of a crash. I'll also update the comment to match. Tests should cover the null bean, and empty, "0", non-numeric and overflowing input.